In the live session screen, calling start twice in quick succession, for example a double tap or a recomposition, can launch the pipeline twice. The guard only checks for an existing controller, and that is set late. A second start while one is still initialising should do nothing, so that only one pipeline ever runs.

Right now SessionViewModel.start returns early only when controller is non-null. The launched coroutine can spend a while in engine initialisation before it builds a controller, as the check on engines.isInitialized suggests. During that time a second call to start passes the guard and launches a second coroutine. That one would probably also build a controller and overwrite the first, leaving two pipelines or a leaked one. Moving the controller assignment earlier is awkward because the controller only exists after initialisation. So I keep the Job returned by viewModelScope.launch and also return early while that job is active.

Checking isActive, rather than simply whether the job is non-null, matters. If a start fails and its coroutine finishes without leaving a controller, a later start must still work. The mode assignment stays before the launch, so rename() sees the mode from the first call. A test should call start twice back to back and assert that only one controller or pipeline comes up.